Several classes and methods have misleading or oddly suffixed names: the thread base class used by the drawing surface's render thread, the text-label helper, and spinner callbacks such as getView3 or onItemSelected2. They should be renamed consistently so the code reads clearly, with no behaviour change.

Right now the drawing surface's inner RenderThread extends BackgroundTask, imported from com.pelretix.vectordraw. The project-wide renaming gives that base class a thread-style name. The name it is taking was until now used by the text-label helper, which is being renamed too (DialogBuilder.createMenuRow now takes a TextLabel). So in this file I only need to change the import and the extends clause. RenderThread's body, including the stopAndJoin handshake described in its comment, stays as it is. Keeping the subclass relationship, rather than reworking RenderThread around a different threading helper, keeps the rendering behaviour unchanged.

The risk is the name being reused. Any file that still imports the old name could silently resolve to the wrong class, or fail to compile. ItemSpinner, for example, no longer calls the old helper's createTextView and builds a plain TextView instead. Every remaining reference probably still needs a check. I also need to confirm that ItemSpinner subclasses now override getItemText, getCount and onItemSelected, and that any of them that overrode onNothingSelected2 are updated to onNothingSelected, which now has a default empty body. A clean build is the main check. After that, a quick run should confirm the render thread still starts, draws and stops cleanly when the surface is destroyed.